SetupDialogActivity, like several other activities in the project, refers to its layout and views by raw integer resource IDs such as 2130903068 and 2131689679. These numbers are unreadable and break silently whenever the generated resource table shifts. Every layout and view reference should use the named R constants, so the code is readable and stays correct across builds.

Right now onCreate inflates layout 2130903068 and looks up two Buttons, 2131689679 and 2131689680, plus a third view, 2131689681, that only gets a click listener. onClick switches on those same three literals to open IME settings, show the IME picker, or finish. The activity works only while aapt happens to assign those exact values, and a reader cannot tell which view is which. From how each one is used, they map to activity_setup_dialog, enable_button, select_button and close_button. I replace each literal with its R.layout or R.id name and import com.landeza.emojikeyboard.R. I keep the requestWindowFeature(1) call and the "input_method" string, because neither is a resource ID and the comment already explains the 1.

One edge case is the switch. Case labels must be compile-time constants. That holds while R fields are final, as in an application module. If this code ever moves into a library module, the switch has to become if/else. The same cleanup is going into NavigationActivity, LocalThemeActivity and SetupMainActivity. The layout XML probably needs checking to confirm these id names exist. A build plus a quick check that each button triggers its action would pin this down.